Click handlers in the ButterKnife view bindings are attached through the AppDynamics runtime hook `c_2.a` rather than the standard Android call. This ties the bindings to that agent library. The goal is to attach the debounced listeners the plain Android way, so tap handling works without the agent.

In MatchTalkActivity_ViewBinding, the verify-phone view gets its DebouncingOnClickListener through `c_2.a(verifyPhoneView, ...)`, which comes from an import of `com.appdynamics.eumagent.runtime.c_2`. The other bindings I'm touching do the same thing, sometimes with the fully qualified name. Examples are MessageDialogWithFAB, SubTabbedFragment, the conversation view holders and the onboarding fragments. What `c_2.a` does inside is unclear, and I don't want click wiring to depend on it. I'll call `setOnClickListener` directly on the view. I'll keep the same listener instance, so the debouncing and the `target.onVerifyPhoneIconClicked()` call stay as they are.

Wherever the import becomes unused, I'll remove it. The UpgradeLatAmSubscription comment that calls this an AppDynamics hook becomes stale, so it goes too. I'll keep the stored view fields, such as `verifyPhoneView`, because unbind probably still clears the listener through them. I still need to grep the remaining files for other `c_2` uses. A test should confirm that tapping the view triggers the target method once, even on a rapid double tap.